For the NQ pen, nothing checks what happens when a live pen move arrives right after offline data that ended with a pen up. That move and its own pen up should still reach the host, and that expectation should be pinned so it cannot quietly break.

The existing NQ tests feed packets built by NQPenSDKStandIn.dotPacket into NQPenSDK.getInstance().receiveDataListener and check what lands in got. None of them sends an offline record first. Offline records probably share pen state with live input in the dot rules. If so, a trailing offline pen up could leave that state looking as though the stroke is over, and the next live move could be skipped. I am not changing the rules here. I only want a test that holds the current behaviour in place.

The test builds a pen-up packet and sets its first byte to 2 to mark it as an offline record. Then it sends a live move at 4961 / 2 and 7016 - 1000, followed by a live pen up. It waits up to 5000 ms for two outputs. It asserts the move comes out as "1006/3 1797,707 1" and the pen up as "1006/3 1797,707 2". Both are at the move's position, so this also shows the offline packet added no dot of its own.